When the radar page is opened before the user has picked a place, it shows nothing at all, because it is given no real address id. Instead it should fall back to the first saved place, the same one the home screen uses, so a radar map appears.

Right now RadarFragment reads the "ADDRESS_ID" argument, asks the address repository from WeatherSdk for that address, and loads the radar URL only when the result is non-null. MainActivity probably passes 0 when nothing has been selected yet. No address has id 0, so the lookup returns null and the WebView stays blank while the progress handling finishes as usual. MainPresenter already treats that case as "use the first saved address", so the radar page should do the same to stay consistent with the home RadarView.

I'll keep the repository in a local variable. If the lookup by id comes back null and getAddresses() is non-empty, I'll take element 0. If there are no saved addresses, address stays null and nothing loads, which is the current behaviour. The fix stays inside this fragment rather than changing what MainActivity passes, and a short comment will explain the 0 convention. A test should check three cases: id 0 with saved places loads the first place's coordinates, a valid id still loads its own address, and an empty repository loads nothing.